The USB-storage scan that feeds EsAppStoreUStorageModule.getStoreApkList has no test for how it finds its devices. Nothing checks that FileStorageUtil builds its device list from the storage volumes the system reports, or that it drops volumes that are not mounted. If that filter or the ordering broke, the app-store listing could show apps from missing drives, or miss real ones, and nobody would notice. I want a test that pins down which volumes become devices and in what order.

The existing tests in this file work on a temporary "usb" folder and check what getFileList("folder") returns, including after resetDevices. The part that decides which devices exist at all is getStorePath, which reads the volumes from StorageManager, and no test reaches it. So a change to how volumes are filtered, or to the order they come out in, would not break any test.

I'll use Robolectric's own storage support rather than stubbing FileStorageUtil. I get the ShadowStorageManager for the application's StorageManager and add volumes built with StorageVolumeBuilder, each with an id, a directory, a label, UserHandle.SYSTEM and a mount state. That keeps the production path intact: the singleton behind FileStorageUtil.Holder.Instance calls the real StorageManager API, and the test only shapes what that API reports. Stubbing the util itself would only test the stub.

For the edge cases I add three volumes: mounted, unmounted, mounted, in that order. Putting the unmounted one in the middle checks both that it is skipped and that the two mounted ones keep the order the system gives. I also give the unmounted volume a real directory, so the only thing that can keep it out is its Environment.MEDIA_UNMOUNTED state, not a missing folder. The assertion collects getPath() from each StorageDevice that getDevices() returns and compares the list with the two mounted directories, in order. I still need to check whether getDevices caches between tests, because the earlier test calls resetDevices, and this test must not depend on the order the tests run in.